When a place has no store details (storeId "0") and its place details cannot be fetched, the screen shows a "loading failed" dialog and stays empty. A place's feedback form does not depend on those details, so the user should get the form with the place's name, the general feedback section and rating, and no error.

Right now StoreLoadTask treats both load paths the same way. For storeId "0" it calls FeedbackApi.fetchPlaceDetails, and otherwise it calls api.loadStoreDetails. Any exception sends StoreLoadErrorRunnable to the UI thread. Because succeeded never becomes true, onPostExecute never calls showStoreDetails. For a place this is too strict. The form needs none of the fetched details, and the Store passed in already carries the name, so a failed fetch should not block anything. I will record that the place path was taken. I set that flag before the fetch call so it is already set if the fetch throws. On that path I suppress the error runnable, and I call showStoreDetails when either the load succeeded or the place path was used. I considered catching the error inside the "0" branch alone, but keeping one catch with a flag leaves the store path exactly as it is.

One edge case needs a check. When the fetch throws, activity.store is never reassigned, so showStoreDetails probably works from the original Store, and I should confirm it copes with a store that has only its name and ids. The test for a place whose details are not found should assert that no alert dialog appears, that the title is the place's name, that the sections show "General feedback", and that the rating is visible. The error case for regular stores should keep its existing test.